The agreement-page link listener holds its host activity through a generic wrapper and casts it back to WebViewActivity each time a link is clicked. The listener should depend directly on the activity it really works with. That makes the dependency explicit and checked by the compiler, and removes an unchecked cast that can fail quietly.

Right now UrlClickListener stores an ObjectWrapper. In onClick it parses the URL and builds an ACTION_VIEW intent, then calls startActivity on `((WebViewActivity) host.secondary)`. If the wrapper ever holds something else, or holds null, the ClassCastException or NPE is swallowed by the catch-all, and the click silently does nothing. The activity is dropping ObjectWrapper anyway: its dialog holder becomes a typed AlertDialog2 field, and several of its other helpers are moving to framework and androidx types. So I'll make the field and constructor take a WebViewActivity and call startActivity on it directly.

I could widen the type to Context or Activity, but the listener is only ever built for WebViewActivity, so I'm keeping that exact type. Every place that constructs the listener has to pass the activity instead of a wrapper. Those call sites still need a look. A test should check that a click starts an ACTION_VIEW intent carrying the parsed URI from that activity.